The import-contacts click handler calls Toast.makeText with a bare integer 1 for the duration. That literal hides what it means and is easy to misread. The Toast calls should state their display duration in a readable way, with no change to what users see.

In ImportContactsClickListener the duration argument is the literal 1 in three places. Each is a Toast.makeText call: the "no contact selected" warning, the success message and the partial-failure message. On Android, 1 is the value behind Toast.LENGTH_LONG, so I replace each one with that named constant. The value passed stays the same and so does how long each message shows. What improves is readability and lint cleanliness, since the duration parameter expects one of the Toast constants. I am leaving the odd resource name did_not_selecte_any_contact alone because it is outside this cleanup.

The same pattern probably appears elsewhere. ReceiveItemClickListener passes 1, and ModifyUserInfoSaveListener passes 0, which is LENGTH_SHORT. I will sweep the project so each literal maps to the constant with the same value. That keeps 0 as short, not long. No test can tell this apart in behavior, so compiling is the real check, along with making sure each message still shows for the same length as before.